After saving an edited photo from the filter screen, there is no way to send the saved picture to other apps. A share screen is wanted that shows the saved image and shares that exact JPEG, together with the app's share text and store link.

Today saveImage in the filter activity writes the JPEG to a file, then decodes that file back into the static sharedBitmap so readers get what actually reached disk. The File object is local to that code and is forgotten afterwards. A share screen can display sharedBitmap, but sharing needs a URI for EXTRA_STREAM, and a Bitmap gives no path. Re-encoding the bitmap into a new file would duplicate work and could drift from what was saved. Since sharedBitmap is already a static handoff between screens, the simplest consistent choice is another static field, savedFile, set right next to the decode.

I assign it inside the try, after the decode. That way a failure earlier in the try leaves it unchanged, probably still pointing at an earlier file or null. The share activity should take care with a null file. The launch from the filter screen after saving still needs wiring, and so does the manifest entry. A test should check that savedFile names the same file that was written.